NotInLogFile, the tab that lists project URLs missing from the log file, still targets the old URL-log query base and its index hooks, and it still calls an unclear DbUtils helper for the index work. It should follow the current tab lifecycle and take an AbstractView as its query. The URL index must be built on the table the project rows are joined against before population and dropped afterwards. SQL failures should still be logged at FATAL and swallowed. Any other unexpected error should now surface instead of being hidden.

Today NotInLogFile extends UrlLogQuery, takes a BaseQuery, and overrides createIndex and dropIndex. Both hooks call an unclearly named DbUtils.id overload. One builds "table_b_url_index" over this.tableName on the UrlSummaryTable.URL column, and the other drops it by the same name. Each catches SQLException, logs at FATAL and passes it to DbUtils.handleSqlException without rethrowing. The callers that these hooks served are moving. The class needs to sit on InsertSelectTab, override its beforePopulate and afterPopulate hooks, and accept an AbstractView in the constructor.

The index also belongs on the other side of the comparison. The lookup that benefits from it is the one against the join table, so it should be created on this.joinTable rather than on the tab's own output table. The name "table_b_url_index" already suggests the second table. The comment saying the index is built over "this query's table" then reads wrongly and probably wants a second look. The index calls become the explicit DbUtils.createIndex and DbUtils.dropIndex, which say what they do.

For errors I want to match the pattern used elsewhere, as in UrlDataTable's index rebuild and the view-dropping code in UrlDataImporter. That pattern catches Exception, rethrows anything that is not an SQLException, and hands an SQLException to handleSqlException. I'm not keeping the narrow catch of SQLException. The new DbUtils calls may throw SQLException without declaring it, possibly through sneaky throws. If so, a plain catch of SQLException would not compile, or would let the SQL failure escape. Java's precise rethrow keeps the hooks' signatures unchanged, and runtime failures are still not absorbed silently.

Subclasses and construction sites that pass a BaseQuery, or expect the old hook names, will need updating. Tests should check that the index is created on the join table before population and dropped afterwards by the same name. A forced SQLException in either hook should be logged and swallowed, and population should still go ahead. A RuntimeException from DbUtils should propagate to the caller.